The view ports no longer compile against the reworked painting and math API. HyperbolicPort still calls the old model setter, the canvas orientation call and the pre/post renderer hooks. It needs to move to the current API so the Poincaré disk view paints as before, in the same order.

The HyperbolicPort constructor creates a DiskModel and hands it to the ViewPort through setModel. In its paint routine it orients the canvas along Vec.UNIT_Z and then runs context.preRenderer.render before the layer loop. After the labels it orients along Vec.UNIT_Z again and runs context.postRenderer.render. The other ports, EuclideanPort and SphericalPort, are moving to one vocabulary: canvas.drawCursor(Vec.UNIT_Z) for the orientation step, context.lowSlot.paint(canvas, g) as the hook in EuclideanPort's paint, and the painter reading the projection through viewPort.getTransform(). So HyperbolicPort has to use setTransform for the model, drawCursor for orientation, and lowSlot and highSlot for the before and after hooks. I keep the 256-layer loop and the drawMode.mode switch exactly as they are.

I am choosing not to add a wrapper that keeps the old names working, because the other ports are moving to the new calls directly. One thing still needs checking: that DiskModel fits whatever type setTransform expects, probably PointProjector, since View.project calls projectVec on it. Any other callers of preRenderer or postRenderer also need a look. A test should paint the hyperbolic port and confirm that the low hook runs before the layers and the high hook runs after the labels.